When a screen based on the ads base activity is destroyed or recreated without an exiting back press, for example by rotation or by the system finishing it, the connectivity poll keeps reposting itself every few seconds. It should stop whenever the screen ends. The first back press on the main screen should still not stop it.

Right now the runnable reposts itself with handler.postDelayed every 4000 ms. The only place that clears the handler is the top of onBackPressed, and it calls removeCallbacksAndMessages(null) before it checks which screen it is on. That gives two faults. Any end of the screen other than a back press, such as rotation, finish() or the system tearing it down, leaves the poll running against a dead activity. And on the main screen, a first back press that only sets exitPending clears the poll even though the user stays on the screen, so it never restarts.

I'll add an onDestroy override that clears the handler before calling super. That covers every way the screen can end, which onStop would not, since onStop also runs while the screen is only hidden. In onBackPressed I'll move the clear into the two branches that actually exit: the non-main case and the exitPending case. Then the first press keeps the poll alive.

Clearing twice, on back press and again in onDestroy, does no harm. MainActivity also gets its own onDestroy for its battery receiver and timer, so the test should build MainActivity, check that the handler has adRefresher pending, destroy the activity, and then assert the callback is gone and the receiver is unregistered.